Several local variables across the Android client have names that mislead readers. In the chat message list adapter, the formatted time or date prefix is held in a variable called `df`, which reads like a DateFormat object but is actually the stamp text. Similar leftover names appear elsewhere. Rename these to describe what they hold so the code is easier to follow, with no change in behavior.

In the adapter's row-building code, `df` holds the string produced by either `formatterTimeExtended_` or `formatterDateExtended_`. Which one depends on whether the last message's year, month and date match today. That string then seeds the SpannableStringBuilder. Its length bounds the ForegroundColorSpan, and it is the start of the bold StyleSpan over the participant label. The name suggests a formatter object, not text, and the nearby comment about the span from 0 to `df.length()` makes that worse. I'll rename it `stamp` and update the comments that refer to it. Every use is in this one method, so a local rename is enough. I'm leaving the formatting logic and span offsets exactly as they are.

The same kind of cleanup applies in other places. In the history code, a JSON entry is called `contact`, and the parsed "history" array is called `contacts`. In the preference setup, a category variable is named `presenceCat`, but it is looked up through `key_custom_opt_category`. In the login activity, a local variable carries a trailing underscore like a field. In the chat handler, a flag named `add1` really decides whether to append the message to the current group. None of these renames changes behavior. So no new test is needed beyond confirming the build compiles and the existing chat rendering still colors the stamp and bolds the label over the same ranges.